The disclaimer link span and the disclaimer text adapter hold their shared mutable text in a holder of type `v0.t.c.r`, whose field is the opaque `a`. This is hard to read and maintain. Both should use Kotlin's standard `Ref.ObjectRef` holder so the shared reference is clear, with no change in behaviour.

When a `MarketingDisclaimer` is bound, the view holder creates a mutable reference holder. It stores a fresh `SpannableString` of the disclaimer text in the holder and searches for each configured phrase with `v0.y.f.k` from index 0. For every match above -1 it attaches a `DisclaimerLinkSpan`, then passes the holder's contents to `setText`. The holder type is `v0.t.c.r` and its payload field is `a`. What that type means is unclear, and `a` says nothing.

I am replacing it with `kotlin.jvm.internal.Ref.ObjectRef` and its `element` field, which serve the same purpose. `Intrinsics` already comes from `kotlin.jvm.internal`, so the new import fits with what is there. The span's constructor parameter changes to `Ref.ObjectRef` to match. The adapter is the caller shown, and it changes its construction, every field access and its import at the same time. Other callers of the constructor probably need a look too. The span does not store `textRef`, so only its signature and its import change. I am leaving the `v0.y.f.k` search call alone. A test should check that a matching phrase still gets one span over `start` to `start` plus the phrase length, and that a missing phrase adds none.